The reactive code refers to RxJava types through unclear names: `io.reactivex.m_2` for the observable type and `io.reactivex.subjects.a_2` with `a_2.d()` for the behavior subject. The request timeout in `DocumentRequest` should use RxJava's standard `Observable` name, matching the other sources and repositories, so it reads like ordinary RxJava.

`DocumentRequest` imports `io.reactivex.m_2` and builds `timeoutSubscription` with `m_2.timer(RemoteDbTimeouts.defaultTimeout.seconds(), TimeUnit.SECONDS)`. When it fires, the subscriber sets `timedOut = true` and calls `listener.onError()`. The behaviour is fine, but the name hides that this is a plain RxJava `Observable.timer`. The same opaque names appear across the codebase: `m_2<...>` in interfaces like `RemoteDbDataSource`, `SpeedLimitProvider` and `ForecastSource`, and `a_2.d()` where a `BehaviorSubject.create()` is meant. Changing only this file would leave the code inconsistent.

I use `io.reactivex.Observable` directly and do not add an alias, because an alias would keep the indirection. In this file only the import and the call site change. The timeout source, the units and the error callback stay as they are. I make the same substitution in `MultiDocumentRequest`, the forecast and speed-limit interfaces, `UserRemoteDbManager`, `AudioProfileRepository` and the others. Implementations and interfaces have to switch together so the signatures still match. A test should check that the timer still sets `timedOut` and calls `onError` after the default timeout. A build should also confirm that no `m_2` or `a_2` references remain.